The back button in the PortalScaffold header builds its "‹" glyph content inline at the call site. The button's content should come from one shared, stable composable instead, passed explicitly, while the button still looks and behaves exactly as it does now.

Today, when onBackToList is non-null, the header Row draws a TextButton. It has onClick = onBackToList and horizontal content padding of 4.dp. Its trailing lambda emits a Text of "‹" at 26.sp in Color(0xFF0F172A). That content lambda is written inline at this one call site.

I am switching to the named content parameter and pointing it at a shared lambda held in `ComposableSingletons$PortalScaffoldKt`.`lambda-1`. That name is unclear and needs backticks, so I will keep it confined to this call. The call uses named arguments and keeps onClick and contentPadding exactly as they are.

I still need to check that this shared lambda draws the same "‹" glyph with the same size and color. If it does not, the back button changes appearance. I also need to check that nothing else in the file expects the inline form.

A UI check should confirm three things. The button appears only when onBackToList is non-null. It shows the glyph. Tapping it calls onBackToList.